Several merge actions need to copy an added block, line or annotation from the contributor into the target model. Before they can do that, each one has to unlock the target model (libraries load locked), mark the session as modified, check the undo preference, and quote text for MATLAB. Today each action does this setup on its own. It should behave the same way in every copy action and be written in one place.

The base class AbstractMergeAction already holds helpers that its subclasses share, such as normalizeText and the description of subsystem versus system. Three new copy actions are coming: block, line and annotation. Each one, at the start of execute, marks the session dirty through SessionState. Each unlocks the model in the engine before calling a MATLAB function such as sm_restore_block or sm_restore_annotation. Each decides whether to record an undo edit based on the labsUndoEnable preference. If every subclass repeats that code, the copies will drift apart.

I'll add protected helpers to the base class. unlockElements derives the model name from sourceFile by dropping the extension after the last dot; a name with no dot, or with a dot only at the start, is used as is. markModified calls markDirty(true). isRecordingEnabled unboxes the preference value. A static quote wraps ModelSimulinkUtil.quoteString. Tests should check the name stripping for cases like "lib.slx", ".hidden" and "model", and check that no undo edit is added when the preference is off.